The wizard pages that hide, locate or disable controls through CompositeModifier pass bare integers such as 0, 1 and 4 as the modification kind. At a call site these numbers say nothing about what they do, so the code is hard to read and easy to get wrong. Every such call should state its intent by name. Behaviour should stay exactly the same.

In the file-system import page, the Detail arrays are built with a leading integer: 0 at the indices that are located and read back later, and 1 at the indices that are hidden. The Finish-button lookup also passes 0 with Button.class, the value 16 and the finish label. The sibling pages do the same, and the projects import page also uses 4 to disable a group. That third value makes it clear that these are distinct operation codes and not booleans. Magic numbers scattered across several files invite a wrong code slipping in unnoticed. I'll use the named constants CompositeModifier.LOCATE, HIDE and DISABLE and replace every literal with the matching name.

This has to be a purely mechanical swap. 0 becomes LOCATE, 1 becomes HIDE and 4 becomes DISABLE, and the index arguments (12, 18, 20, 7, 13, 15, 17, 16) stay as they are. Both the containerPageShown branch and the else branch need converting. The constants' values must equal the old literals exactly, and that is worth confirming in CompositeModifier itself. All the other wizard pages that build Detail arrays get the same treatment so that no bare literal remains. I'd rather not add an enum, because that would change the Detail constructor signatures across every caller. A test or manual check should confirm that the same controls are still hidden and located, and that the Finish button is still found in silent mode.